Several comments in the menu screen code describe the language selector as if it were a level selector. They say "picking another level reloads the scene", they list the in-game settings omissions as "level, brightness and registration", and they talk about a "level selector". Readers get the wrong idea of what the languageItem does. The comments should describe the language behaviour accurately, and runtime behaviour must stay unchanged.

The languageItem handler sets MenuScreen.currentLevel from languageItem.index, then calls loadTitleImage and reloadTexts. The comment above it says this picks another level and reloads the scene, but what gets reloaded is the texts. The variable name currentLevel is probably the source of the confusion, since it seems to double as the language index. The same mix-up shows up elsewhere. In createSettingsForm, the languageItem is added only when !inGame and levelCount > 1, together with the 0x40 style flag, yet the comment calls it a level selector. The javadoc lists "registration" among the entries the in-game variant leaves out, which looks like it should read "reset-progress". I should confirm what the entry added under the following !inGame branch actually is before settling on that wording.

I'm keeping this to comments only. Renaming currentLevel or levelCount would ripple into other code and goes beyond making the documentation honest. The comment on the 0x1000 form branch also says "the level is reloaded" where texts are reloaded, so I'll fix that to match. No logic changes, so no test can pin anything down. The build just has to keep compiling.